Robolectric tests that bind the location service and open the map screen interfere with each other. Screens from earlier tests are never torn down, so they keep receiving the app's local broadcasts in later tests. Each test should start with clean local broadcasts, as a fresh process would, so results do not depend on test order.

Today the test helper's bindLocationService creates the ForegroundLocationService with Robolectric.setupService and hands its binder to the shadow application for binding. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Robolectric resets the application between tests but probably not this static, so receivers that MapsActivity instances from earlier tests registered stay registered. The new suites (menu, sailing tip, location service) each launch a map screen, so a broadcast from the service can reach stale activities as well as the current one.

Unregistering every receiver would need a handle on each old activity, which the tests don't have. Instead I clear the private static mInstance by reflection before setting up the service, so the next getInstance builds a fresh manager. This depends on that field name. If it is missing, I throw an AssertionError so the failure is loud rather than silent. A test should pin down that an update sent in one test reaches only the screen that test launched.